A merchant needs to copy a selection sheet (选品单) from its quotation view, the way a quotation can already be copied. Nothing in the UI tests checks this today. The copy should appear in the list as a new sheet for the same customer, read the same as a freshly created sheet, and not crash the screen.

The sales UI test seeds a stub server with a confirmed quotation, a sold selection and other records. It then walks the screen and checks that "复制报价单" lists "报价单 3" and that the server logged a "/duplicate -> 200" call. Copying a selection sheet has no coverage. I want a further selection for "郑先生" in the seed data that stays unsold and unquoted, so the test has a plain sheet to duplicate. In the test I open "选品单 1", press "生成报价", then "复制选品单".

Just waiting for "选品单 2" to show is weak, because another sheet could already carry that number. So the wait also needs "郑先生" to appear exactly twice. After that, the test should count the status label "选品单 · 选品已记录" and expect exactly 2. That pins down that the copy reads as a newly recorded sheet, not one that inherits the quoted or sold state. The assertion message dumps `screen.shown()` so a failure can be diagnosed. The existing no-crash check stays last.